The popup player services build their notifications through support-library classes and methods with meaningless short names (dn, bn, and chained calls like a, b, c, e). Nobody can tell what each call sets, such as icon, title, ticker or auto-cancel, and the code is fragile against library updates. The notification-building code in every service should use the public, documented support-library notification API, so it reads clearly and stays maintainable. What users see must not change.

In this service, buildNotification chains calls on bn and posts the result under notificationId. The start-up path, only when SDK_INT >= 14, builds an ongoing notification with dn, sets flag 2 and calls startForeground with id 300. The trouble is that bn and dn, with their overloaded a/b/c/e methods, are opaque. I have to map each call to its meaning. The argument types make this clear enough: a PendingIntent goes to the content intent, a drawable id to the small icon, a long to the "when" time, a boolean to auto-cancel. The string just before setWhen is the ticker, the first string after it is the title, then content text, and c() builds the notification. I am mapping this from argument types and position, so each call needs checking. Getting the ticker and title backwards is the easiest slip.

I'll switch to NotificationCompat.Builder from android.support.v4.app. It covers both builders, so I can drop the v7 import and avoid any dependency on v7 app classes. I'll use getNotification() rather than build() to keep behaviour close to the old build call. The deprecation is acceptable for now, but the support library version in use still needs a look. The same rewrite goes into Ltd_Defaultservice, Ltd_Service, Ltd_Service2 and Ltd_Service3, and I should search for other uses of dn or bn. A test should check that the posted notification keeps the same icon, title, text, ticker, auto-cancel, content intent and ongoing flag. It should also check that the foreground id stays 300.